Progress and HTTP-tracking callbacks never reach Java listeners. When httpTrack, RT_config_Upload, RT_config_Download or RT_firmwareUpgrade is given a listener, the native side is handed a method name to call. It has no object to call that method on, and for config download the name does not match this class's method. HTTP-tracking events should also give listeners the action string paired with each type text, not the raw text. There is also no way to switch a radio band on or off, only to read its state. Callers need working listeners, readable tracking events and that radio switch.

Every native in this class is declared static, and the comment above them says instance state reaches the native side only through the hDUT argument. That works for plain calls. It fails for the four calls that take a callback name: DUTUtil_httpTrack, DUT_RT_config_Upload, DUT_RT_config_Download and DUT_RT_firmwareUpgrade. The callback targets, onHTTPTracking and the progress methods, are instance methods. They forward to the shared static listener with this instance's userData. A static native receives the class, not an instance, so the native side has nothing to invoke the named method on.

The simplest fix is to make those four instance natives and leave every other native static. The native implementations then receive the calling object and can look up the named method on it. I could try to reach the object through a handle-to-object table on the native side, but that is more state to keep in sync when the Java signature already carries the object for free. I am updating the comment to say that exactly four natives are instance natives and why. The native signatures for these four still need a look, because their receiver argument changes from a class to an object.

RT_config_Download passes "onConfigDownloadProgress" as the callback name. The name has to match the method the native side will look up by name. The target method in this class is probably spelled onConfigDownloadPorgress, and the source of that spelling is unclear. I plan to pass the name the method actually has rather than rename a public method that callers may already use. I will confirm the spelling before relying on it. The null-listener path keeps sending no name and still clears the shared listener.

For HTTP tracking, onHTTPTracking currently hands the native type text straight to the listener. Listeners should get the action string that HTTPTRACK_INFO_MAP pairs with that text. I will walk the map and replace InfoText with row[1] when row[0] equals it. Text with no matching row passes through unchanged. A null InfoText also stays null, because the comparison is row[0].equals(InfoText) and never dereferences the argument. The loop does not stop at the first hit. If some row[1] equals a later row[0], the text would be mapped twice, so I need to check that the map's values never appear among its keys. With no listener set, the event is still dropped.

Separately, getRadioOnOff exists but callers cannot change a band's radio state. I am adding setRadioOnOff(band, flag), which forwards to DUT_setRadioOnOff with hDUT in the same way as its neighbours. I still need to confirm that the native is declared with the signature (long, int, int) returning int.

Tests should log in to the full router through the shared test login helper and check several things. A tracking listener should receive events carrying the mapped action text and the instance's userData. A config download with a listener should produce progress callbacks, and the same goes for upload and firmware upgrade. Passing a null listener should produce no callbacks. A setRadioOnOff followed by getRadioOnOff on the same band should read back the flag that was set. Existing tests that call static natives without a handle should keep passing unchanged.